Connecting an API decides whether account matching applies, and whether a named account can stand in for stored credentials, from a Google flag on the provider. It should depend on whether the connector actually supports accounts, so the two cannot disagree.

Right now `ConnectApiTool` asks `connector.getProvider().isGoogleApi()` in three places. It uses it to decide whether "already connected" must also match the requested account via `findAccountState`. It uses it to decide whether a non-autostart connector with an `account` value may proceed without a stored key. It also uses it to pick the "no Google account saved" error text. That is a property of the provider, but account handling is a capability of the connector. If the two drift apart, the tool either matches accounts on a connector that has none or skips matching on one that does. I'll test `connector instanceof AccountService` in all three places instead, so the check follows the type that carries the account behaviour. I won't add another provider-level flag. The error text still says "Google account", which holds only while Google connectors are the only account services, so it probably needs a look.

The blank requested account and the `orElse(true)` fallback stay as they are. The listing tool also stops reading `selection()` and `connectedAccount()` off every connector. Tests should cover three cases. A connected connector that is not an account service counts as done whatever account is requested. A non-autostart account service with an account given goes ahead. A non-autostart account service without an account throws the Google message.